When `registerListener2` is called with a null `ConfigListener` and `unregister` set to true, the Orange listener stays registered and keeps firing after the first config update. It should detach itself from `OrangeConfig` on that first callback instead of lingering for the life of the process.

Right now `registerListener2` builds an `OConfigListener` lambda that always forwards to `notifyListener`. Only a non-null `config` gets a `SoftReference` entry in `listeners`, so a null `config` with `unregister` true leaves nothing recorded that could later remove it. The comment says the `OConfigListener` is registered either way, so this one never gets unregistered. I haven't checked what `notifyListener` does with a null config. It may return early or do nothing useful, but either way the listener stays attached.

The fix is for the lambda to call `OrangeConfig.getInstance().unregisterListener(new String[]{key}, ...)` on itself and return when `config` is null and `unregister` is true. A lambda can't refer to itself, so I'll store it in a one-element array that the lambda reads once it is assigned. An anonymous class would also work, but the array keeps the lambda style. A test should check that after one callback with null config and unregister true, a later update does not invoke the listener again, and that a non-null config still goes to `notifyListener`.